Several data-center fragments (weight, blood pressure, blood oxygen, dynamic oxygen, urinalysis) use private helpers whose names don't match what they do. "saveState" builds and attaches the pager adapter and tab titles. "dispatchRestore" installs the page-change listener that tracks the current page. "onRecipeChanged" opens the measurement screen. The names mislead anyone reading or changing these screens. Rename the helpers to match their behaviour, keep the behaviour itself unchanged, and keep the comments that refer to them accurate.

In this weight fragment, onCreateView fills the fragments list with the trend page and then the history page, disables paging, and calls dispatchRestore. That helper only sets an OnPageChangeListener on the indicator so that share() knows which page is current. onActivityCreated calls saveState, which returns early without an activity and otherwise sets up the pager. The measure button's click case calls onRecipeChanged, which swaps in the self contact on the weight proxy and starts MeasureActivity. None of these names has anything to do with saving state, restoring, or recipes. They look copy-pasted across the sibling fragments, and they hide the fact that the listener has to be registered before the adapter is attached.

I'll rename them to setupPager, trackCurrentPage and startMeasure. A purely local rename with no change in call order is the least risky option. I'd rather not merge these lifecycle steps into a shared base method. The fragments differ too much: the urinalysis one defers through posts and the blood pressure one reuses its adapter, so shared code would be a behavioural change wearing the costume of a cleanup.

The same names appear in the blood pressure, blood oxygen, oxygen and urinalysis fragments, and in comments such as "Order must match the titles in saveState". All of those have to change together. Otherwise the comments point at methods that no longer exist. The methods are private, so nothing outside each class should break, though I'll still search the project to be sure. No new test is needed. The existing behaviour still holds: the page listener is set before the adapter, share() uses the right page index, and the measure button still opens MeasureActivity.